Pleasure objects record which desire nerves they link to and how often they fired, but not which output caused them. To trace pleasure back to the behaviour that triggered it, each pleasure needs to be able to be told its causing output ID.

AbstractPleasure implements PleasureIF. It holds a list of DesireNerveIF links and a _frequency counter, but it has no record of which output produced the pleasure. The interface PleasureIF has no way to take one either. So a caller that emits an output and then sees a pleasure cannot attach the one to the other. I add a setter to PleasureIF that takes an OutputIdIF, and implement it once in AbstractPleasure with a private field that starts as null. Putting it in the abstract base means concrete pleasure classes probably inherit it without edits. Any class that implements PleasureIF directly still needs a look.

Null stays the meaning of "no known cause", and setting the value again simply overwrites it. I am adding no getter yet. Whoever records cause-and-effect will probably need one later, and the call sites that should set the cause also still need a look. A test should set an output ID on a concrete pleasure and check that the interface call works. It should also confirm that an unset pleasure still behaves as before.